The purchase flow tests check more than the user-facing contract. The job4 resume test checks that the checkout page survives a pause and resume, but it also requires each screen's WebView to be destroyed when the user leaves it. A payment-method refusal test also requires the host activity to be finishing. These are lifecycle details, not behaviour users see. The tests should pin down only the observable outcomes.

Right now `checkout()` opens the event, stores the first WebView in the `ticketWeb` field, and then navigates to checkout. `job4_resumeKeepsTheCheckoutPageAndEachLeftScreenDestroysItsWebView` pushes a payment entry onto the checkout WebView's history, pauses and resumes, and checks that the URL survives. It then also asserts `wasDestroyCalled()` on `ticketWeb`. After that it presses back, confirms the dialog, waits for `PurchaseFragment`, and asserts that the checkout WebView was destroyed. Those destroy checks tie the test to when the host tears down its views, which probably needs to stay free to change. The part that matters is the URL surviving resume.

I'll remove the destroy assertions and the back-press sequence that exists only to reach the second one. I'll rename the test to `job4_resumeKeepsTheCheckoutPage`. With nothing else reading `ticketWeb`, the field and its assignment in `checkout()` go too. I'm not loosening the URL check: it still pins the exact `checkout/$eventId/payment` address after `pause().resume()`. In the payment-method rules test, the `isFinishing()` check after a refusal is the same kind of over-specification. The refusal message and the non-OK result code already capture what the user sees, so that assertion goes as well.